The login result handlers still use the old bind-repository names: the BindStatus type, the Error.Default constant and refreshUser's callback parameter. Those APIs now go by different names, so this handler no longer compiles. It needs to follow the current API and keep its login behaviour exactly as it is.

LoginStatusAction takes a pair of a nullable bind status and an Error. It refreshes the user only when the error is the default one, the status is non-null and the status is SUCCESS. A null status calls LoginActivity.handleLoginFailure, and any other status goes to the sign-in error branch. The shared API it relies on has moved on: the enum type is now BindResult, the no-error constant is Error.NO_ERROR, and refreshUser names its listener argument listener instead of callback. I can't keep compatibility aliases, so the handler just follows the new names, the same as its sibling handlers.

The branch logic must not change. The same three checks and the same branch order stay, and a null status still counts as failure. LoginStatusHandler builds this action, so its signature has to use BindResult too. A test should cover all three cases: NO_ERROR with SUCCESS refreshes the user, a null status calls handleLoginFailure, and any other status takes the error path.